On the login screen, signing in through a social account can fire the server login more than once. If the SNS callback comes in again while a login request is still in flight, a second request goes out, and the user can get duplicate progress dialogs or a confused login state. Also, when Twitter authentication fails, nothing happens on screen beyond a debug log, so the user gets no feedback. Only one SNS login should run at a time, and a Twitter failure should show the usual login error alert.

Right now snsLogin only bails out when the user is null. Otherwise it fills in the push token and calls mUserManager.userSNSLogin with mThreadLoginHandler, every time it is called. Nothing records that a login is already under way, so a repeated SNS callback starts a second request and a second work-started message, which opens another ProgressHUD. I'll keep an in-progress flag on the activity. It gets set right after userSNSLogin returns without throwing, so an exception in the try still leaves it false and a retry is allowed. The handler is the one place that knows the work is over, so it clears the flag on message 3 (finished) or -1 (error) before the switch runs. snsLogin then returns early while the flag is set. This is simpler than disabling the SNS buttons, and it covers every path into snsLogin, not just the button taps. One risk: if the manager never posts 3 or -1, the flag stays set and SNS login is stuck until the activity is recreated. It's worth checking that userSNSLogin always ends with one of those two messages.

Separately, Twitter's failure callback currently just logs. I'll add a call to showErrorAlert there with app_name and login_error, passing true, and I'll reword its comment so it no longer claims a failure only logs. A test should check that a second snsLogin before completion makes no second manager call, that a call after 3 or -1 does, and that a Twitter failure shows the alert.